The quick start bonus and cashback view models still depend on the old ColorResolver and a non-AndroidX MutableLiveData import. They should take the project's ResourceProvider and the AndroidX lifecycle MutableLiveData. This keeps all view models on one resource abstraction and the standard lifecycle types.

VerdictCommonViewModel takes a ColorResolver in its constructor and imports MutableLiveData from the com package, even though its `title` field is a MutableLiveData<String>. Its sibling view models (Step1, Step3, Step4, VerdictStepsCompleted, ProgressBlock and the cashback ones) have the same ColorResolver dependency. The resource abstraction is moving to ResourceProvider everywhere. I could keep a ColorResolver adapter around ResourceProvider for this class, but that only delays the work, so I switch the constructor parameter type directly. I keep the parameter name `colorResolver` so the body stays unchanged.

Every place that constructs this view model, probably DI modules or factories, must now pass a ResourceProvider, and those callers still need a look. Other classes change too: ProgressBlockViewModel's call to resolveColor becomes getColor. A test should build VerdictCommonViewModel with a ResourceProvider and check that `title` still emits as it did before.